Our callback classes implement the homegrown app.common callback interfaces (UnaryAction, ZeroArgAction, QuaternaryAction) rather than Kotlin's standard function types. So they cannot be passed straight to Kotlin and Compose APIs that expect real function types, and every boundary needs adapting. They should implement the standard types, with no change in behaviour.

PasswordCallback implements app.common.UnaryAction. Its invoke dispatches on callbackKind. For kind 0 it unboxes the Boolean, which throws on null before anything else runs, then reads passwordItem.validator as a UnaryAction and calls it only if it is non-null. Other kinds store the changed text. The homegrown interface only duplicates kotlin.jvm.functions.Function1, and other code around it is moving to Function1, Function0 and Function4. So keeping PasswordCallback on UnaryAction would leave it incompatible with the validator field and with the callers that now expect Function1.

The cleanest fix is to switch the implemented interface and the validator's local type to Function1, rather than wrapping instances in adapters. invoke(Object) already matches Function1's signature, so the body stays as it is. PasswordRulesItem.validator has to become a Function1 in step with this, and I should check that nothing else still references UnaryAction. A test should pin down three things for kind 0: a null flag still throws, the validator gets the same Boolean, and a missing validator is skipped.